The TMDB part of the title details page does not respect the TMDB settings. Cast, networks and production companies are fetched and shown whenever the addon's meta lacks them. This happens even when the user has turned TMDB off or switched off one of those parts. The request language also follows the device locale instead of the language chosen in the TMDB settings.

The details page should honour these settings:
- With TMDB off, nothing from TMDB is added.
- Each part appears only while its switch is on.
- TMDB data comes in the configured language.

Today `loadFromTmdb` in `MetaDetailsViewModel` always runs the TMDB lookup when it can find a TMDB id. That id is either the meta's own "tmdb:" id or the one found for the IMDb id. It calls `fetchEnrichment` whenever any of cast, networks or production companies is empty on the addon's meta, and it takes the language from `Locale.getDefault()`. Then it fills each empty list with whatever TMDB returned. The view model has no access to `TmdbSettingsDataStore`, so it cannot know whether the user wants TMDB at all. That missing dependency is the cause of the problem.

I'll give the view model the settings store as a new constructor parameter, next to `TraktSettingsDataStore`. At the start of `loadFromTmdb` I'll read the settings once with `first()` and return early when `enabled` is false, before the external-id lookup costs a network call. Taking a single snapshot is simpler than collecting the flow, and it matches how the page loads once per meta.

After the early return, I'll work out a flag for each part:
- cast needs `useCredits` and an empty addon cast;
- networks need `useNetworks` and empty addon networks;
- productions need `useProductions` and empty addon production companies.

The enrichment fetch only happens if at least one flag holds, and it uses the settings' `language`. In the state update, I'll use the flags instead of `ifEmpty`. A part that is switched off keeps what the shown meta has, so addon data is never dropped. A part that is on and was empty takes TMDB's list. The existing guard that only updates while the same meta id still shows stays in place.

I still need to check whether the "titles like it" fetch further down has its own switch that should apply. At minimum it now sits behind the enabled check.

Two other places construct the view model and must pass the new argument:
- The generated `ProviderFactory` case, which should pass `component.service29`.
- The screen test's factory.

In the test I'll add a small `tmdbSettings()` accessor over `graph.service29`.

The TMDB tests probably ran with the settings at their defaults until now. With the new check they need TMDB turned on explicitly, since I shouldn't assume it is enabled by default. `commentsStayHiddenWhileTheirSettingIsOff` waits for "Cold Shore", which is a TMDB similar title, so it also has to enable TMDB.

The cast/companies test will now enable TMDB and switch production companies off. It should then pin down that:
- the cast member and the similar title still open their pages;
- the network "Harbor One" still appears and opens its network entity with sourceType "series";
- "Tide Films", the production company, never appears.

To make the absence check meaningful, the wait has to include "Harbor One". That way, enrichment is known to have arrived before asserting that the production company is missing. Otherwise the assertion could pass simply because TMDB hadn't responded yet. The old step that clicked "Tide Films" goes away.